The app's static accessor for the logged-in user's id is called just "user id". Screens like the grape detail page also deal with other ids (the grape's objectId, or a profile's userId), so the name misleads readers. The accessor's name should say plainly that it returns the current, logged-in user.

In GrapeDetailActivity I call CoreApplication.getUserId() twice to fetch GrapeStatsHelper.getStats for the grape given by objectId. Both calls sit next to that objectId, and elsewhere, such as TasteProfileAdapter, a local userId field sits beside the same accessor. One comment there even has to say the counts are for the logged-in user, not the adapter's userId. The bare name invites mixing up whose id is meant. I am renaming the accessor to getCurrentUserId rather than adding a second method next to it. Two names for one value would leave the ambiguity in place and split the callers.

The change is a pure rename, so behaviour in this file stays the same: the same stats call with the same arguments, and the same null check on pageAdapter. The accessor itself in CoreApplication probably needs renaming too, and every caller has to move with it or the build breaks. That includes WineStyleDetailActivity, GrapeBrowserActivity, EditYourSelectionActivity, StyleAchievementsHeader, TasteProfileAdapter and the Kotlin observer. A clean compile and a search for leftover getUserId() calls on CoreApplication cover most of it. A test should pin that the grape detail rating summary still comes from the logged-in user's stats.